ESRI ASCII grids whose header keys are upper case (CELLSIZE, XLLCORNER, NODATA_VALUE) or whose value columns are padded with several spaces do not load correctly. Such files are common from other GIS tools, and their cell size, origin, no-data value and samples should all be read correctly.

Header parsing already matches ncols and nrows with equalsIgnoreCase, but cellsize, xllcorner, yllcorner and NODATA_value use exact equals. Upper-case files therefore lose the cell size, the origin and the no-data value. Data rows get tabs replaced and then replaceAll("  ", " "). That one pass leaves longer runs of spaces partly collapsed and keeps the leading space, so split(" ") yields empty tokens and the samples shift. I trim each row and collapse " +" to one space. Splitting on a regex would also work, but that keeps the fix small.

I also set the mask by pixel x, not SampleIndex, which probably only goes wrong with several bands. The writer should write the real no-data value, not a fixed -9999, keeping UINT8 values in 0–255.

The test loads a padded, upper-case file. It checks samples at both row ends and that the bounds are 300 wide, which shows cellsize was read.